Composable lambdas and callbacks across the app, among them AyahDetailsContent, end by returning a unit value through the unclearly named y2.n_2.a. That makes the code harder to read and ties every return to an opaque holder. They should return the standard Kotlin unit value directly, with no change in behavior, so the code is clearer and consistent everywhere.

AyahDetailsContent's invoke has three exits. The first is an early return after composer.N() when the changed flags show nothing to recompose. The second comes after rendering the Surface-like D.n3.a call when kind is 1. The third follows the column with the verses text and CloseButton. All three return y2.n_2.a, which is probably just the unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE at each exit. The composition calls and group balancing stay exactly as they are.

Replacing the call sites beats keeping a local alias or wrapper, because the goal is to stop depending on that holder. The same swap is needed in every other lambda that returns it: BookmarksContent, TabContent, the gesture handlers, DeleteBookmarkCallable and the rest. Callers probably ignore the returned value or compare it by identity. That only holds if y2.n_2.a really is the same Unit instance, and that still needs checking. A test should confirm that each invoke returns kotlin.Unit.INSTANCE on every branch, including the early skip path.